When a push notification arrives, the receiver plays the chosen notification sound through a MediaPlayer. If anything goes wrong, such as a null or unknown sound name, the player is never released and the asset file descriptor stays open. Repeated failures leak native player and file resources. Failed playback should clean up after itself.

In C2DMReceiver, after the notification is posted, the code creates a MediaPlayer inside the try block and opens an AssetFileDescriptor from "symbols/sounds/" plus sonido. It hands the descriptor to setDataSource, then prepares and plays. The catch only logs. The player is declared inside the try, so the catch cannot reach it. An exception from openFd, setDataSource or prepare therefore leaves the player unreleased. The descriptor is also never closed, even when everything succeeds.

I'll hoist mp out of the try as a null-initialised local. In the catch, I'll release it if it isn't null. I prefer this to a finally block because a successful path probably releases the player later, in the completion handling that logs RELEASED, so a finally would kill playback early. Once setDataSource has taken the descriptor, I'll close it. The player keeps its own reference, so closing ours is fine. If openFd itself throws, no descriptor is ever assigned, but the player still exists and gets released.

A test should feed an unknown sonido and check that release is called and the notification is still posted. The AudioPlayer worker has the same leak pattern, so it gets matching release and close handling.